The position-input fields in the GPS check mode look and behave differently from the equivalent entry on the sight reduction screen. They should match it, including a longitude E/W control that shows the current side and flips it when tapped, so both screens work the same way.

Right now the composable that builds the input screen creates its typed-fields slot with Effects.rememberSlot, using key 424253092 and a TypedFieldsContent. That content gets the latitude and longitude degree, minute and hemisphere states, the time states, and the course and speed states. I want the sight reduction screen's content here instead. It probably takes the same eleven states in the same order, but I still need to confirm that. If it does, I only swap the content class. The key, the state objects, the PositionInputs call and screenFlags all stay the same, so the stored values and the callbacks are untouched. This is simpler than recreating the sight reduction layout inside TypedFieldsContent.

The GpsCheckJobTest helper currently clicks the element labelled with the wanted hemisphere. With a toggle that label may not exist. The helper should therefore look for the wanted side first, and if it is missing, click the opposite label to flip it. The test should check that the longitude ends up on the requested side whether it started on E or on W.